Tapping "update" on an app behaves differently depending on the screen. The app wall, the special-topic list and the app detail page fetch the download URL as an extra step. The best-apps list does not fetch it at all. The app wall also uses its own copy of the row manager rather than the shared one.

An update should be queued exactly like a new download on every screen, with one URL request per tap. A URL response that arrives after the user has paused the app, or after the row has been reused for another app, must not start a download.

Today the app wall adapter keeps an `AppWallBaseItemViewManager_new` in a field, taken from the clicked view's tag. In the status-5 (updatable) branch it sets the status to 2, pushes that to the manager, stamps the download time, calls `manager.getApkDownloadUrl` explicitly, saves, and broadcasts. `SpecialInfoAdapter` and `AppWallDetailActivity` do the same explicit fetch. `BestAppAdapter` skips it, and its own comment says so. The URL request therefore depends on which screen the update is tapped from, which is the inconsistency. The duplicate `_new` manager class also means the app wall can drift from the shared behaviour.

My plan is to make `setAppStatus(2)` on the shared manager the single place that requests the URL. Every update branch already calls it. Then I drop the explicit `getApkDownloadUrl` calls in the app wall adapter, the special-info adapter and the detail activity. `BestAppAdapter` needs no code change, only a corrected comment.

I'd rather not add the missing call to `BestAppAdapter`. Scattering the call keeps each screen responsible for remembering it. It also risks a double request once the status setter fetches. The app wall adapter switches to the shared `AppWallBaseItemViewManager`, so the cast in the click listener must match whatever tag that manager sets on the row. I still need to check that the row's tag really is that type.

Moving the fetch into status handling raises an edge case. The user can pause between the request and the response. `BaseItemViewManager` already drops a response whose post parameters don't match the currently bound item's `packageId`. I'll extend that guard so the response is also dropped unless the item is still in status 1 or 2. As with a mismatch, only the message is shown.

Tests should pin down three things:
- A status-5 tap on each screen issues exactly one URL request.
- The best-apps screen now gets a URL.
- Pausing before the response arrives, or rebinding the row to another app, leaves the download count and file untouched.